During a round's build phase, and in the lobby's vote menu, a player who clicks outside the inventory window can trigger an exception in the server output. Such clicks should simply be ignored, and the menus should keep working normally afterwards.

The inventory click handling probably assumes every click lands on a slot. It then dereferences the clicked item or inventory. For a click outside the window, Bukkit gives no slot, so that assumption fails and an exception shows up. I will guard that case early and return before any menu logic runs, rather than catching exceptions broadly. A broad catch would also hide real faults in the build or vote menus. The handler code still needs a look to find every place that assumes a clicked item.

In the round test I pin down two situations. The first is an outside click with only the player's own inventory open. The second is an outside click after "hold 8" and "use" have opened the build menu. Neither may print "Exception". After that, the normal "click 12" must still make its choice in the menu. The lobby test gets the same check on the vote menu.